The optional type is imported from several differently named packages across the app. This header renderer uses one, while other ticket and traffic code uses others. Ticket values cannot pass cleanly between these parts. Use the single project-wide optional type everywhere, including here, so the pieces fit together.

TicketTagHeaderRenderer extends Renderer over an optional Ticket and takes that same optional type in render. It checks isPresent and then calls get on the selected ticket. If no ticket is present, it changes nothing and the earlier text stays on screen. Its optional type comes from a package that the list extension and TagState do not share. The list extension builds this renderer's items through a RendererItemFactory parameterized on an optional Ticket, and it gets that value from the ticket repository. If the two disagree on the optional class, the generics no longer line up. So this file has to move to solid.optional.Optional together with the extension, TagState and the adapters.

I'll switch the import, the Renderer type argument and the render parameter. The body only calls isPresent and get, which the new type probably offers with the same meaning, so the behaviour should stay the same. I'm keeping the parameter name ticketOptionalValue to keep the change small. Other files not yet reviewed may still use an old optional type; a full build will catch any I miss. A test should check that render with an empty optional leaves the title unchanged and that a present ticket sets the title from its name.